The extra-service card binding no longer lines up with the names its base binding and layout use for the card's text views and for the bound service. Because of that, the card cannot be built or shows values in the wrong places. The four values should land in the layout's labels: the per-person price in the description label, the process time in the first label, the service type in the third, and the country/terminal/task text in the fourth. Setting a service should still refresh the card on the next binding pass.

Today ExtraServiceBinding3 clears the tags of labelTwo, labelFour, labelSix and labelSeven in its constructor. In executeBindings it reads the service from this.extraService and, under the 3L dirty mask, writes four texts. The price spannable goes to labelTwo, process time to labelFour, service type to labelSix, and the country/terminal/task display to labelSeven. setExtraService assigns this.extraService and then sets dirty bit 1L. The layout's view fields are probably now descLabel, labelOne, labelThree and labelFour, and the variable field is probably mExtraService, so these references need to follow. The sibling bindings are being moved to new view names in the same way.

I am renaming references, not reworking logic. The tag clearing, the field read and the four setText calls all point at the new names, and the dirty masks stay as they are. One trap is labelFour. It exists both before and after, but its meaning changes: it used to receive the process time and now receives the country/terminal/task text. A find-and-replace done in the wrong order would put the wrong value there. setExtraService must keep writing mExtraService before raising the flag, so the next pass reads the new service. The spannable price must still go to the text view unchanged so its spans survive.

Whatever declares these fields, probably ExtraServiceBinding2, still needs a look to confirm the names and types. The layout ids the view bindings map from also need checking. A test should set a service, execute pending bindings, and check each of the four TextViews for its expected text. It should also check that the price keeps its spans, and that a second setExtraService before a pass binds the latest service.